The laundry request screen has a few rough edges. If the guest leaves the screen before the server answers, the response and error callbacks still run and can crash or act on a detached fragment. A reply that fails to parse is swallowed silently, so the guest gets no feedback. The request timestamp is formatted in the device's default locale, which can produce non-Latin digits the server won't parse. Every submit also builds a fresh network queue. The service requests should behave sensibly in all these cases.

Right now the laundry request posts to api_request_service.php through a StringRequest. Its listener dismisses alertDialog and parses JSON. The error listener dismisses the dialog and toasts the Volley message. Neither one checks whether the fragment is still attached, so getContext() can be null by the time a slow reply arrives. I'll put an isAdded() guard at the top of both callbacks. The JSONException branch only calls printStackTrace(), which leaves the guest with nothing. Showing a toast with the exception message there matches what the error path already does.

The "date" param uses new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with the default locale. On some device languages the digits come out in another script, so I'll pin it to Locale.US. The time zone stays device local, since I'm not changing what time is sent, only how its digits are written. The file also calls Volley.newRequestQueue(getContext()) on every submit, which spins up a new queue and its threads each time. I'll switch to a shared Util.queue(getContext()), which probably holds one queue on the application context; that helper needs a look to confirm. The Volley import then goes away.

EatAndDrink, MenuItem and DashboardFragment build the same kind of request, so they get the same guard, toast, locale and queue treatment in the same pass. A test should pin down three things. A response delivered after the fragment is detached must not touch the dialog or toast. Malformed JSON must produce a toast. The date param must be ASCII digits in the yyyy-MM-dd HH:mm:ss shape under a non-Latin default locale.